BooleanStateSetter should set its boolean state directly in every branch. Right now cases 8, 12, 14 and 17 go through separate helpers on ListItemHost and ColorPalette. The wanted result is that those cases write TRUE the same way the other branches do, with no reliance on those helper calls.

Today BooleanStateSetter's invoke switches on a case number. Most branches call state.setValue with TRUE, FALSE or null. Four branches are different, and a comment says so: case 8 calls ListItemHost.setExpandedState(state, true), case 12 calls setVisibleState, case 14 calls setActiveState, and case 17 calls ColorPalette.setEnabledState. That ties this small lambda class to ListItemHost and ColorPalette only to write a boolean. Colour-related code elsewhere is probably being restructured too, around a new InputColors data class of chrome colours. I plan to replace each of those calls with state.setValue(Boolean.TRUE), which keeps the value passed as true.

Before doing this I still need to check that none of those helpers does more than set the value, for example notifying listeners or updating other state. Otherwise the direct write would change behaviour. The comment about cases 8, 12, 14 and 17 will then be out of date, so it should go. A test should confirm that invoking each of those four cases leaves state holding TRUE and returns unit.